MainActivity no longer builds against the rest of the project. It still calls lifecycle, LiveData, ConstraintSet, Snackbar and activity-result helpers through classes and members with unclear short names. It imports the view binding, AppTimer, V2RayManager and AppContextProvider from packages that no longer match, and it uses field names on VpnState, AppState, RemoteHolder and AdRegistry that have since been renamed. The screen should compile again and use the standard AndroidX and Material APIs. Connect and disconnect, the switch animation, the "Error" message when no server is picked, and VPN permission handling must behave as they do today.

Today the main screen does a lot through members whose meaning is unclear. The connection state is read with VpnState.connected.d() and observed with .e(this, ...). The lifecycle is taken from a field this.d. The switch layout is rebuilt through an n_2 object with methods c, b, d, e, m and a. The permission launcher comes from D.c(key, ...) with a hand-built "activity_rq#" key. When no server is selected, about seventy-five lines walk up the view tree, inflate a snackbar layout and drive a snackbar manager by hand. The surrounding project has moved to readable names: VpnState now exposes isConnected, uploadSpeed, downloadSpeed and connectionLock. AppState uses state, RemoteHolder uses remote, and AdRegistry uses HOME and DIS. The sibling result and animation screens need getLifecycle(), observe and showAd as well. This file has to follow along or nothing links.

My approach is to map each unclear call onto the public API it stands for, without changing behaviour. LiveData reads become getValue() and subscriptions become observe(this, ...), with the same CallbackObserver wrappers and the same MainActivityObserver indices 0 to 3. The lifecycle passed to AppTimer.start and OpenAd.showAd becomes getLifecycle(). For the ConstraintSet, the numeric sides map to the standard constants: 6 to START, 7 to END, 1 to LEFT and 2 to RIGHT. b becomes clear, e becomes connect to the parent, m becomes setMargin, c becomes clone and a becomes applyTo. The loading state's bias write becomes getConstraint(...).layout.horizontalBias = 0.5f. The margins of 40 and 70 and the ic_open/ic_close, "ON"/"OFF" and c2/gray pairs stay exactly as they are. Colour lookup goes through ContextCompat.getColor.

I could port the manual snackbar code line by line, but Snackbar.make already does the same parent search: a CoordinatorLayout, or the content FrameLayout. The old duration of -1 is LENGTH_SHORT, and show() handles the queueing and accessibility timeout itself. So one make(...).show() call on getBinding().getRoot() with "Error" replaces all of it. Likewise registerForActivityResult with StartActivityForResult keeps a unique key per instance from its own counter, so the comment about each instance getting its own launcher still holds. It also removes the fragile manual key.

Some edge cases need care. In the loading animation, the left and right connections have to target PARENT_ID on the same side, or the knob won't centre. TransitionManager.beginDelayedTransition must still come before applyTo so the move animates. The catch block around unregisterReceiver should keep swallowing failures, now against VpnState.connectionLock. The foreground start above API 25 moves to NotificationHelper.startVpnForegroundService, and older versions still use startService. The ordinal switch in onReady reads AppState.state but keeps its branches. The disconnect path still clears all four ad slots before setting DISCONNECT.

Other code has to agree with this. ResultFailActivity, ResultSuccessActivity and AnimActivity need the same renames: AdRegistry.OUT and RESULT, getLifecycle(), observe, and AppState.state. AnimActivity should use playAnimation() instead of poking Lottie internals. I should check that VpnState really exposes uploadSpeed and downloadSpeed where statusData and eventData used to be. I also want to confirm that the observers at indices 2 and 3 expect those values, and that MyConfigUtil.MyServerConfig is reachable as a nested type.

For testing, I want to check the switch layout in both states: the knob ends at the end edge with margin 40 when connected and at the start edge when disconnected, with the label mirrored at 70. Tapping with no server selected should show a short "Error" snackbar. With no VPN permission, the permission screen should open, and the flow should continue after it is granted. The disconnect path should still go through the interstitial when isShowFullAnim is on, and through AppTimer otherwise.